Seeking in TimelinePlayer can crash or misbehave. The renderer's seekFrame runs on the caller's thread, and it can run before the GL surface exists. Seeking should be safe at any time, including before the view is ready. It should update the displayed frame on the GL side.

Right now the seek path in TimelinePlayer clamps the local position and seeks the MediaPlayer. It then calls renderer.seekFrame(index, local) straight from whatever thread called seek, usually the UI thread. The renderer's GL objects are created in onSurfaceCreated on the GLSurfaceView's thread. So seekFrame touches state that may not exist yet, or that belongs to another thread's GL context. That is probably where the crashes or stale frames on early seeks come from.

I'll add a volatile flag that onSurfaceCreated sets after renderer.onSurfaceCreated() returns. Seek will only post seekFrame through surfaceView.queueEvent once that flag is true. Capturing index and local in the lambda is fine because they are effectively final. An early seek just skips the frame update, since the renderer will draw the current index once it starts anyway. Queuing the call unconditionally is the alternative, but that can still reach the renderer before the GL side is set up. The flag should probably reset when the surface is destroyed, and that needs a look. A test should seek before the surface exists and check there is no crash, then check that a seek after setup updates the displayed frame.